Several Robolectric Compose tests each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager before the compose rule starts it, because the app's manifest does not declare that activity. The copies are identical and drift-prone. I want this setup defined once and shared, so each test states its rule chain in one line.

Today UmnrHandlingFormSheetTest builds its rule chain with an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around the compose rule. MainBottomBarTest, HomepageTripTabJobsTest, CheckinMainScreenTest, TripDetailCardsTest, SegmentSelectionSheetTest and CheckinFlowScreensTest repeat the same block word for word. I'll add one test helper in a shared test package. It takes the app Context and the compose TestRule, returns the RuleChain with the registration as the outer rule, and keeps the ordering intact. A base test class is the other option, but a function composes better with the existing @get:Rule properties and doesn't force an inheritance hierarchy on tests that already differ.

Every affected test then replaces its block with a single call. Each file drops the imports it no longer uses: ComponentName, ExternalResource and shadowOf. It drops ComponentActivity too, unless the file still uses it elsewhere. This file keeps that import, probably for other uses. Behaviour must stay identical, so the existing tests passing unchanged is the check. The helper package has to be visible from both the checkin_ui and totoro test source sets. I still need to look at the build wiring for that.